The method in ActivityUtils that opens the quiz results screen is named and documented as a "point viewer", but the screen it starts is ScoreViewerActivity. The mismatch makes callers harder to read and search. Its name and doc comment should match the score screen it opens.

Right now invokePointViewerActivity builds an Intent for ScoreViewerActivity and puts lectureModel, lectureId and the score values into it as extras. Its Javadoc says it invokes a "point viewer activity". No point viewer exists under that name, so anyone reading QuizActivity's call site has to open the method to find out which screen comes up. I'm renaming it to invokeScoreViewerActivity and rewording the comment to say "score viewer", which matches the target class. The parameters and the intent extras stay as they are, so the receiving activity sees no difference.

The method is public, so every caller has to move to the new name. QuizActivity's call after the fullscreen ad is the one I know of, and the rest of the project still needs a search for the old name. I'm fixing other misspellings in the same pass: CLONE becomes COLON, getBitamp becomes getBitmap, and dialogg becomes progressDialog. There is no behaviour to test. A successful compile, plus checking that the quiz still opens the score screen, is enough.